Several source files are hard to read. Variables have throwaway names such as aa, fileS, sate_name, indext, mView and paramFile, and the industry adapter is cluttered with casts that add nothing. In MorelevelAdapter's child view, each access to a sub-industry item is wrapped in an IndustryAllBean cast, the sub-industry list is cast to List<IndustryAllBean>, and the holder's arrow field has the unclear name img_right1. I want these cleaned up so the code reads plainly and the types are checked by the compiler instead of by casts. Behaviour must stay exactly as it is today.

In getChildView the adapter decides whether a child has its own non-empty sub_industries. It reaches list.get(groupPosition).getSub_industries().get(childPosition) three times in that condition, and the last two times it casts the item to IndustryAllBean before calling getSub_industries(). When the child is nested, it casts the whole sub-industry list to List<IndustryAllBean> before handing it to a new MorelevelAdapter. The leaf path also casts before calling getName(). A comment above the condition says the casts require the items to be IndustryAllBean, which is a runtime assumption written into the code.

I want to drop every one of these casts. For that to compile, getSub_industries() must already return a list typed as List<IndustryAllBean>. If it does, the casts are pure noise, and removing them turns a hidden ClassCastException risk into a compile-time guarantee. I still need to check the bean's declaration to confirm this. Once the casts are gone, the sentence in the comment about them no longer holds, so I'll cut it and keep the part about a nested list being built on every call and convertView not being reused on that path.

The holder field img_right1 has a suffix that means nothing, so I'll rename it to img_right. The rename touches the ViewHolderChild declaration, the findViewById assignment for R.id.img_filter_right, and the setVisibility(View.GONE) call on leaf rows. I'll check that nothing else in the project refers to the old name.

The same cleanup applies to the other files, all as renames only. In LoadingDialog, _activity becomes context and _message becomes message. In the sort popup, mAdapter becomes listAdapter and mView becomes row. In RecordUtils, fileS becomes extension, and aa, f and f2 become sizeText, mb and kb. In TaskFragment, sate_name becomes state_name and indext becomes index. In ImageUtils, paramFile becomes file, and I'll remove a redundant int cast on an expression that is already an int. For tests, existing behaviour should hold: setFileSize still returns "1.5KB" for 1536 and "3M" for 3145728, leaf rows hide the arrow, and nested children still get a nested list.